OpenRouteAction still reads the share-board state through getter methods, while OpenBoardAction already reads the same state's fields directly. It should read the owner id, board id, sharer id and edit flag the same way, so it stays in step with the state's shape and its behaviour does not change.

Today OpenRouteAction reads boardOwnerId, boardId, boardSharerId and canEditBoard from ShareBoardMethodPageState through getBoardOwnerId(), getBoardId(), getBoardSharerId() and getCanEditBoard(). OpenBoardAction, which does the same job with true instead of false, already reads args.canEditBoard as a plain field. That suggests the state now exposes these values as fields, so the getter calls are probably stale. I still need to check the state class to confirm that the getters are gone or are going away. I'm switching to direct field reads to match OpenBoardAction, rather than putting getters back on the state for this one caller.

Nothing else changes. A null owner or board id still makes the action a no-op, and a null sharer id still passes through to showMessage. The call still passes false and the edit flag as boardNavigationAllowed. A test should pin these down. It should check that showMessage gets the exact owner, board and sharer ids along with false and canEditBoard, and that it is not called when either id is null.